The engine callbacks in MainActivity use placeholder parameter names (a1, a2, param) that say nothing about their meaning. Readers have to decode the Javadoc to learn that a1 is a host, a2 a port, or that param is a site ID and a1 a page ID. The names should describe the values, with no change in behaviour.

Today handleExternalRequest takes (int param, String a1, String a2, String a3, String a4). When param is 0 it enqueues a1 on hostResolver. When param is 1 it calls hostChecker.requestCheck with a1 and Integer.parseInt(a2). handleExternalAction takes (int type, int param, String a1). For type 34 it stores param as bannerSiteId and a1 as bannerPageId, makes bannerView visible and runs bannerReloader. Only the Javadoc explains what these positional names hold. I'll rename them to host, port, siteId and pageId and reword the Javadoc to match. The request-type int keeps the name param, since it really is a selector. a3 and a4 stay as they are because nothing here uses them, so I have no meaning to give them.

I'm deliberately not changing signatures, types or order. These static methods are probably called from native code by name and descriptor, and Java parameter names are not part of that descriptor, so a rename is safe where reordering or retyping would not be. The same cleanup is going into PopupHelper (param becomes topOffset) and into the foundAdress typo in GeocoderIntentParser. There's nothing new to test. The existing behaviour, such as the port still being parsed with parseInt, should simply keep passing.